The user manager run test exercises several jobs end to end against an in-memory directory, but it never goes through the Add User wizard. Creating a user is one of the most common tasks, and the wizard is where most of the input checking lives. So a regression in its page flow, its mail address validation, or the entry it finally writes would go unnoticed. The test should walk the wizard as a person would and fill in each page. It should check that a malformed mail address is refused with its message, that a valid one creates the expected entry, and that the wizard then finishes.

Right now userManagerJobs opens the user manager and drives the existing jobs through helpers such as menu, press, await, column and the Find All lookup, ending with a delete that checks the row disappears and that inetSubscriberStatus becomes "deleted". Nothing reaches the create-user path, which is the "userMItem" entry under "createmenu" and opens the AddUserWizard dialog. To cover it I need a few helpers that fit the style already in the file.

First I need a way to get hold of the wizard. It is a separate dialog, so I search Window.getWindows() for a showing Dialog whose title equals the bundle string for "AddUserWizard", then use the existing all() collector to find the Wizard component inside it. I wrap this in await because the dialog appears asynchronously. Looking up by the localized title, not by class, keeps the test tied to what a user sees.

For input I want to act like a person rather than poke wizard internals. The type helper collects only the showing TextFields on the current page, in component order, and for each value calls setText on the event thread. It then dispatches a TEXT_VALUE_CHANGED TextEvent and an ActionEvent. setText alone probably fires no listeners, and the wizard's validation likely reacts to text or action events, so both are sent. Filtering on isShowing matters because earlier pages probably stay in the container hierarchy, for example in a CardLayout, and would otherwise shift the field indices. The button helper finds a showing Button by its bundle label, asserts it is enabled, and presses it. A disabled Next or CreateUser should fail loudly, not be pressed quietly. A status helper reads wiz.status. That field is probably package-visible, which still needs a look.

The flow goes through four pages. The first takes the uid "jdoe". The second takes first name, last name, an empty field, and the password twice. The third takes the mail host and domain. The fourth takes the mail address, where I first type "jdoe@@example.com" and assert the status equals the "utmExtAddrInvalid" message. That is the edge case worth pinning down. I then type a valid address into the same field and press CreateUser. Creation may run off the event thread, so I await the status equal to "createUserCompleted" before I inspect the directory.

The assertions check the result in the directory, not only in the UI. A one-level search under ou=People for uid=jdoe must return an entry whose DN is exactly "cn=John Doe (jdoe),ou=People," plus the domain DN. That pins down the cn naming convention. Its mail must equal "jdoe@example.com", which shows the corrected address was the one stored and the rejected one left no trace. I compare parsed DNs so that spacing or case normalization doesn't matter. Finally I press Done to close the wizard. No production code needs to change, only this test file.